The device-selection view model's nested load-state enum is named `LoadState`. That name is too generic and is easy to mistake for other loading states, so it should be renamed to make clear it describes device loading. The model and manufacturer selection fragments must keep working unchanged.

In the model selection fragment, the view-state handler compares `result.getState()` against `SelectDeviceViewModel.LoadState.DEVICE_LOADING_FAILURE` to show the load error dialog. It compares against `EMPTY_RESULT_RECEIVED` to hide the recycler view and show the empty view. The enum is being renamed to `DeviceLoadState` in the view model, so these references must follow or the fragment will not compile. The manufacturer fragment does the same comparisons, and both of its branches open the retry dialog. It needs the same rename, alongside its own renames of `onItemClicked` to `onItemClick` and `setItems` to `submitList`.

This is a rename only. The constant names and the branch behaviour stay as they are, so the different handling of an empty result on the two screens is kept. Any other code that refers to `LoadState`, such as the view model, observers or tests, probably needs the same update. A test should check that a failure state still opens the error dialog and that an empty result still shows the empty view on the model screen.